When an image file is bound to this format, the "resolution" attribute reports the size of the reduced, subsampled bitmap that is decoded for thumbnailing, not the real size of the image. A large photo is advertised as something like a small fraction of its real width and height. Clients that browse the media server therefore see a wrong resolution. The attribute should give the original image's true dimensions.

Right now the bind code runs a bounds-only decode first, through the options object o. It reads o.outWidth and o.outHeight into width_tmp and height_tmp and doubles a power-of-two scale while both halved dimensions stay at or above 70. It then decodes a subsampled bitmap into imgReader. When the attributes are built, the code reads imgReader.getWidth() and getHeight(), and the existing comment already admits these are the subsampled dimensions. So the resolution string is wrong whenever scale is greater than 1. Multiplying the bitmap size back by scale would be fragile, because subsampling rounds and the decoder may not honour the scale exactly.

The clean fix is to record the true size at the moment it is known. I'll add imgWidth and imgHeight fields, set from o.outWidth and o.outHeight before the scaling loop changes width_tmp and height_tmp. The attribute code will use those fields instead of querying the bitmap. That code still runs only when imgReader is non-null, so a failed decode behaves as before. I also need to update the class comment and the inline comment to match. A test should bind an image large enough to be subsampled and check that the resolution attribute equals the file's real width x height. It should also check that a small image, where scale stays at 1, still reports its size unchanged.